When adding a product to lists, the picker should order the lists the way the lists overview was last sorted, not in some unrelated order. If the user has never sorted, it should show newest first, the same default the overview uses.

ListsOverviewViewModel reads and writes the saved sort through the `savedListSortOption` property on preferences. `getDefaultSortOption` falls back to `SortOption(SortByValue.DATE_ADDED, SortDirectionValue.DESC)` when nothing is stored. On every sort change it stores the choice, but it only logs analytics when the option differs from `currentSortOption.value`. The add-to-lists view model needs that same stored value so it can pass it to `observeLists`. I am changing the preferences accessor into an explicit `getSavedListSortOption()` / `setSavedListSortOption(option)` pair, probably because that is easier to implement and stub for a second consumer. This view model's read and write call sites have to follow.

The behaviour here should not change. The null fallback and the "log only when changed" rule both stay as they are. The add screen reads the option once when it is created, so a sort changed elsewhere while it is open will not reorder it. Any other callers of the old property still need a look. Tests should check three things: the setter receives the chosen option, the getter's null result falls back to DATE_ADDED descending, and the add screen observes the lists with the saved option.